In the wood smithing table registration, the local names do not say what they hold. The id is called `durability`, the burn flag string is called `type`, and the block and item are called `Smithing` and `Smithingitem`. Anyone reading or extending the per-wood registration code is misled. The names should describe the wood smithing table they refer to, and behaviour should not change.

Right now `register(String path, boolean burn)` parses `path + "_smithing_table"` into an Identifier named `durability` and turns `burn` into a String named `type`. Neither name relates to what it holds. The method then registers a SmithingTableBlock that copies the vanilla smithing table properties and stores it as `Smithing`. It registers the block's item as `Smithingitem`, adds that item to the functional blocks creative tab through a listener, and returns the block. None of the names describe a smithing table for a given wood.

The sibling loom and note block registrations are also getting names built from the wood and the block kind, like `woodloom` and `woodnoteblockitem`. I'll follow that pattern here with `woodsmithingtablepath`, `woodsmithingtableparam`, `woodsmithingtable` and `woodsmithingtableitem`. That keeps these near-identical classes consistent. The capitalised `Smithing` also breaks the usual Java convention for locals.

This is a rename only. The `_smithing_table` registry string, the properties copy, the tab listener and the return value all stay as they are. The lambda captures the item variable, so its reference has to be renamed together with the declaration. The two unused locals keep their odd purpose, but now they have honest names. A test should confirm that, for a path like "oak", the "oak_smithing_table" block and item still register and the item still appears in the functional blocks tab.